The file handler methods for copying a sound asset, removing an installed file, and saving or loading the ringtone list all carry an unclear "zzz" prefix, and so do their callers. This makes the code hard to read and search. Give them plain, descriptive names with no change in behaviour.

In NtFileHandler, zzzcopyFileToDest copies a sound asset into a destination folder. zzzremoveFileFromDest deletes destPath plus file_name and returns false when the file is absent or the delete fails. zzzsaveDataListToFile and zzzloadDataListFromFile write and read the MyRingtone list, and the load returns null on failure. The prefix adds nothing, so I'm dropping it and keeping every signature and body the same. Changing only the names keeps the risk low. Renaming the setting files as well, such as "zzzringtone.setting", would break data users already have saved, so those strings stay as they are.

Java won't compile while a call site still uses an old name, so every caller has to change in the same step. That means FtFileHandler's matching methods, including loadDataListFromFile_ring, and the callers in FActivity and InfoActivity. The helper method names and the player accessor in FActivity's adapter move too. Other callers of NtFileHandler probably exist, and I still need to find them. A clean build is the main test. A save-then-load round trip would confirm that behaviour is unchanged.